When I open another player's farm from the steal screen's stranger list, his guard dog is not drawn on his farm, so there is nothing to tap and no tip about it. On a seeded veteran's neighbour, 黑胡子, whose 看门狗 lies asleep on his farm, the dog should appear, and tapping it should open the usual guard tip with its name. It matters because players use the dog to judge whether a farm is worth raiding, and today that cue is missing on other people's farms.

Today `GameBiz.queryOtherUserInfo` sends a `QueryOtherUserInfoReq` and returns `resp.getList()` as it arrives. The users it returns are probably what the other-player farm window draws from. My guess is that the wire data carries only ids for the farm's decorations, such as the guard's 7022. Turning those ids into something drawable and named probably needs the local cache, and nothing on this path does that. So the window's guard layer never has a dog to show. The user's own farm presumably takes a path that does fill this in, which would explain why only other players' farms look bare.

I mean to fix this where the users come in. `queryOtherUserInfo` will pass its list through `CacheMgr.fillFarmShow` before returning it. Patching `UserFarmWindow` to look things up itself would fix only that one screen. Every caller of this query should get complete users instead. `userBriefInfoQuery` sits right beside it and may have the same gap. I'll leave it as is for now, but it still needs a look. I also have to check that `fillFarmShow` copes with an empty list and with users whose farm has no guard.

The test in `SocialJobsTest` should take the real route a player takes. It starts the `Veteran` server, taps `stealBt`, then `stranger`, and waits for 黑胡子's row. His row is second and only its top is on screen, so the test touches it near its top edge rather than tapping its centre. Next it waits until the current popup is a `UserFarmWindow` whose `userName` contains 黑胡子. It reads the private `layerGuard` field through `ReflectionHelpers` and asserts the dog view exists and is shown. Finally it taps the dog, waits for the `guardName` dialog view, and asserts that it reads 看门狗. That pins down both that the dog is drawn and that tapping it opens its tip.